In the ref configuration editor's page definition page, the New page wizard should refuse an access key that another page already uses. It does this for keys that were in the file when the editor opened. A key given to a page by an earlier run of the wizard in the same session is not refused, so a second new page can end up sharing that key. The next wizard should refuse any key that is already taken, whichever way it was assigned.

PageContainerSection keeps a map, hotKeysContainer, that the wizard consults to decide whether an access key is free. Its own comment admits that initialize fills it as key to page name, while the wizard's OK path puts page name to key. So after I finish the wizard with key "B" for page "news", the map holds "news" to "B". When the next wizard looks for "B" among the keys, it does not find it, and "B" looks free. Keys loaded from the document are stored the right way round, which is why only keys given during the session slip through.

The fix is to make the OK path store the access key as the key and the page name as the value, matching initialize. The non-null, non-empty guard on the access key stays as it is. I also reword the field comment so it describes a single direction. I could instead change the wizard's lookup to check both keys and values. That would hide the inconsistency rather than remove it, and a page named like a single letter could then clash with a key. One direction everywhere is simpler. I still need to check any other code that reads this map, such as removal or rename paths, and make sure it also assumes key to page name.

The test opens a ref file that has one page, "home", without an access key. It runs the New wizard to create "news" with key "B", choosing news.xal on the file page and finishing. It then opens the wizard again for "sport", selects "B", and asserts that Next is disabled. That checks that a key given within the session blocks the following wizard, not only keys loaded from the file.